The image-sniffing helper on RemoteImageCache is called sniffMime, but it returns a file extension such as "jpg" or "png", not a MIME type. Callers treat its result as an extension and some derive a MIME type from it. The name misleads readers and invites bugs. Rename it so the name matches what it returns, and keep its behaviour the same.

The companion function's doc comment already says it returns an extension ("jpg", "png", "gif", "webp", "bmp") or null. In this file, the Enricher stores that result in a variable named ext and passes it to setCover. The same happens in the album-cover fetch path and in the embedded-picture path. ArtworkStore goes further and builds a MIME string from the value, mapping "jpg" to "image/jpeg". So the name sniffMime is simply wrong. I am renaming the function to sniffExtension rather than changing it to return a real MIME type. The Enricher callers want the extension, and returning a MIME type would force them to convert back.

This is a pure rename. The signature-matching logic and the null-on-unknown contract stay as they are. Every call site has to move to the new name: the two here in Enricher, the one in ArtworkStore, the internal check in cacheUrl, and the existing test. That test already asserts that a PNG sniffs to "png", and that assertion should keep passing under the new name.